The privacy policy dialog casts every `findViewById` result to its view type even though the lookup already returns the right type. Those casts are noise and trigger redundant-cast warnings. Clean them up so the dialog setup code is simpler and builds without those warnings.

In `SpreadPrivacyPolicy`'s setup, after `setContentView` with the `spread_privacy_policy` layout, the code fetches `pp_close_button` as a `Button`, `pp_title_textview` as a `TextView`, and `ppWebView` as a `WebView`, each through an explicit cast. Because `findViewById` on a `Dialog` is generic, probably on the compile SDK this project targets, it infers the type from the assignment target. That makes each cast redundant, and lint flags them.

I'm simply dropping the three casts. Behaviour stays the same: the same IDs are looked up, the close button gets its click listener, the title is set to `privacy_policy`, and the web view loads the URL from meta data. If the compile SDK were older, the call would return a plain `View` and this wouldn't compile, so I'll confirm the SDK level. Nothing else needs changing. A build check with no redundant-cast warnings here is enough, plus a quick look that the dialog still opens and closes.